The string helpers in StringUtil are written as String extensions declared inside the object. Because of that, other code can only reach them with a receiver inside the StringUtil scope or a member import. They should be plain functions called as StringUtil.combine(...) and StringUtil.getJsonValueByKey(...) that take the string as an argument.

Today combine and getJsonValueByKey are member extensions on String inside object StringUtil. combine appends the receiver and then each vararg into a StringBuilder. getJsonValueByKey hands the receiver to JsonHelper.jsonToMap and gives back the value for the key, or "" when the key is missing. As members of an object, they only work inside a with(StringUtil) block or through a member import. That is awkward, and the other new utilities such as JsonHelper, ConvertUtil and PolicyUtil are all plain object functions. I'll turn the receiver into a first parameter, first for combine and json for getJsonValueByKey, and leave the bodies as they are.

Every call site has to be rewritten from the receiver form to StringUtil.combine(first, ...) and StringUtil.getJsonValueByKey(json, key), and I still need to search the project for them. The behaviour stays the same. jsonToMap returns an empty map for text that is not a JSON object, so such input still gives "". Tests should check that combine concatenates nulls as "null", and that getJsonValueByKey returns "" for both a missing key and invalid JSON.